Saving the proxy or masking settings fails with a bean-validation error whenever the proxy is enabled without both host and port, or masking is active without host, username and password. Those cross-field checks on the request objects should stop rejecting such requests at binding time.

Today `HttpProxyParameters` has a hidden, `@JsonIgnore`d getter `isHostAndPortSetWhenEnabled` marked with `@AssertTrue`. It fails whenever `enabled` is true and either `host` is blank or `port` is null. `MaskingParametersUpdateRequest` has the same kind of check, `isConnectionSetWhenActive`, which requires host, username and password when `isActive` is `Boolean.TRUE`. Because these run during request validation, they judge only the raw payload. Probably the rule belongs where the effective settings are known, for example when a stored password is not re-sent. I am removing the getters outright rather than loosening their conditions, and dropping the now-unused `JsonIgnore`, `AssertTrue` and, in the masking request, `StringUtils` imports. The all-args constructor in the masking request goes too, so its callers still need a look.

The `@Min`/`@Max` and `@NotNull` field constraints stay. Any rule that still applies should be enforced wherever the full settings are resolved, which still needs checking. Tests should pin two things. An enabled proxy with a missing host or port no longer fails bean validation. An active masking request with a blank credential passes binding, while the out-of-range ports still fail.